The data-binding implementation for the save-personal-data screen gives the unboxed result of the helper's isLoading value a meaningless local name, boolean0. That makes the loading-visibility binding for mboundView3 hard to follow when reading or debugging. The wanted outcome is a descriptive name for this local, matching the naming cleanup already being applied to the other binding classes. Behaviour must not change.

In the binding's executeBindings, a local boolean is declared as false. It is assigned from ViewDataBinding.safeUnbox on helperIsLoadingGetValue, the value of helper.isLoading(). It is then passed to Utils.setVisibility for mboundView3 when the dirty flags intersect 0x2108. The name boolean0 says nothing about where the value comes from. The neighbouring locals, such as helperIsLoadingGetValue and savePersonalDataVMShowingErrorsGetValue, do describe their sources, so this one stands out. ActivitySaveJobInfoBindingImpl already calls the same kind of value helperIsLoadingValue. I'll use that name here so both activities read the same way.

This is purely a rename of a method-local variable. It touches three places: the declaration, the safeUnbox assignment and the setVisibility call. The default of false, the dirty-flag masks and the null-to-false unboxing all stay exactly as they are. I considered inlining the safeUnbox call into the setVisibility call. I rejected it because the value is computed under one dirty-flag check and used under another, and the file's pattern is to hoist reads into locals. Because the variable is local, nothing outside the method can refer to it.

Compiling is the main check. Beyond that, a test could confirm that mboundView3's visibility still tracks isLoading, including when the value is null and unboxes to false.